Several Hilt-backed fragment base classes, including HiltBaseFragmentC, do not compile or work reliably against the real Hilt and AndroidX APIs. They refer to the fragment context wrapper through a `$`-style nested class name, build that wrapper directly with its constructor, and declare the view-model factory override with an unclear type name instead of the standard AndroidX factory type. The goal is for these base classes to use the public Hilt and lifecycle types and entry points, so fragments compile and behave consistently.

Right now HiltBaseFragmentC imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. It types its `contextWrapper` field with that name and builds the wrapper with `new` in two places: once in `ensureContextWrapper` around `super.getContext()`, and once in `onGetLayoutInflater` around the base inflater. Its `getDefaultViewModelProviderFactory` override returns `androidx.lifecycle.t0_2.b_2`, a name whose meaning is unclear. It does not line up with the factory type the superclass method is expected to declare.

I'll import `ViewComponentManager` and refer to the nested class as `ViewComponentManager.FragmentContextWrapper`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper` so the field type stays unchanged. Using Hilt's factory method rather than the constructor keeps creation in one place that Hilt controls. The cast relies on the method returning that wrapper type, which I should confirm. The override will return `androidx.lifecycle.ViewModelProvider.Factory` and still delegate to `ViewModelFactories.b`.

The `contextWrapper == null` guard and the `ContextChecks.a` call stay as they are, so the wrapper is still built only once. The same edit belongs in every sibling base class: HiltBaseFragmentB, BaseHiltFragment, ClubsHomeFragmentBase, and the dialog and audio-room variants. Any others still using the `$` name or `t0_2` need a search. A test should check three things. `getContext()` returns a `FragmentContextWrapper` around the fragment. Inflaters from `onGetLayoutInflater` carry such a wrapper. The default factory is the one Hilt wraps.